The missed-call notification code in MultiRoleTask fetches its text with a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. It should refer to the intended string resource by name, so it stays correct and readable.

When a missed call is recorded, MultiRoleTask increments missed_count and stores the number. It then calls service.context.getString(2131951742) to get a string, which I believe feeds into the notification it builds. Hardcoding the generated integer is fragile. Resource IDs are assigned at build time and can shift as resources are added or removed. A stale literal then resolves to an unrelated string or throws at runtime, and nobody reading the code can tell what text is meant. The fix is to import com.belnofen.icallscreen.R and use the symbolic R.string constant, which here is R.string.main_settings. That is the entry this ID corresponds to. The same cleanup is going through the listeners and activities, so this file follows that convention and does not keep a local constant.

Behavior must not change. The name has to be the one the literal resolves to today, even though main_settings looks odd for a notification. I won't rename or repurpose the string in this pass, but its use probably deserves a later look. The R import also has to compile alongside the android imports. A test should check that a missed call still increments missed_count by one and stores the number. It should also confirm the notification-building path runs without a Resources.NotFoundException and gets the same text as before.